The match list calendar dialog is written against calls that are hard to follow and that probably do not line up with the public APIs of the calendar view, the options picker, the colour helpers and the calendar data source. Names such as `f()`, `h()`, `q0`, `h0`, `K0`, `E()`, `x()` and `r()` say nothing about what they do, and a comment even refers to "r()". The dialog should build and behave exactly as it does today: same day-cell states, month navigation, picker flow and back handling. It should use readable, supported calls so it can be maintained.

Today `DialogCalendar` reads a day's date through `calendarDay.f()` and its owner through `calendarDay.h()`. It reads a month's year-month through `calendarMonth.o()`. It installs the month header with `calendarView.q0(...)`, jumps with `h0` and animates with `K0`. On the picker side it uses `k()` for the dialog container, `E()` to return the selection, `f()` to dismiss, `x()` to show and `r()` to ask whether it is showing. Colours come from free functions in a `colors` package. The builder comes from `picker.PickerBuilder`. "Today" comes from a static `CalendarDataSource.today()`. The meaning of these names is unclear, and I cannot check them against the libraries' documented surfaces. That is the real problem: the dialog is fragile to build and hard to read.

I plan to map each call to the documented name that matches how the surrounding code already uses it. The day cell gets `date` and `owner`. The month gets `yearMonth`. The view gets `monthHeaderBinder`, `scrollToMonth` and `smoothScrollToMonth`. The picker gets `dialogContainerLayout`, `returnData`, `dismiss`, `show` and `isShowing`. The comments already explain the intent of most of these. `h0` is used to "open on the month of the current selection", so it is a plain scroll. `K0` sits behind the previous and next buttons, so it is the smooth one. In `onPickerConfirm`, `E()` runs before `f()`, so returning the data and then dismissing keeps that order. The colour helpers become the `Context` extensions in `app.ui.ext`. The builder import becomes `OptionsPickerBuilder`, aliased as `PickerBuilder` so the construction code stays untouched. I could instead rename every use of the builder, but the alias keeps the change narrow.

The header binder is now assigned as a property, not passed as an argument. The trailing comma after the object expression has to go, because a parenthesised expression does not accept one. `today` becomes an instance property read from the injected `calendarDataSource`. It is used in `updateNavigationButtons` and when computing `startMonth`, so both places move together. That probably means the data source itself exposes `today` that way, and this still needs a look. The fragment also references `binding` throughout. I add a `binding` getter that delegates to `requireBinding()`, so access stays non-null after the view exists.

Other generated pieces have to agree with this. The dialog's binding class needs its three-argument factory named `inflate`, not `inflateAndAttach`, to match the usual view-binding shape. The day-cell binding must expose `dayText`, and the month-header binding must expose `day0` through `day6`, because `DayViewContainer` and `MonthViewContainer` bind against them.

The edge cases worth keeping exactly are the day-cell branches. The currently selected date is tinted and disabled. In-range days have their tint reset to null, because cells are recycled. Out-of-range days and days from neighbouring months are greyed and disabled. The `previous` arrow must stay `INVISIBLE` while the shown month is not after today's month. The mask tap must restore `linearLayout` and dismiss the picker when it is showing, and otherwise close the dialog.

A test should do several things. It should open the dialog and check that it lands on the selected date's month. It should confirm that tapping an in-range day calls `selectDate` on the shared view model and dismisses the dialog, while the selected and out-of-range cells are disabled. It should check that the previous arrow is invisible on the start month and that next and previous scroll by one month. It should cover cancel, confirm and mask tap, each of which must leave `linearLayout` visible again, with confirm also scrolling the calendar to the picked year and month.